The preparation-step DAO, like the other Room DAOs in this package, is written against opaque names such as X4.u_2, X4.h_2, i5.d_2 and d5.b_2.e, with members called b, a, x, h, i, l1 and h1. Nobody reading the file can tell what these do, and it does not read as the Room and SQLite API it actually relies on. I want the DAO to use the real, readable Room and SQLite names throughout, matching the other DAOs being cleaned up alongside it. Its behaviour must stay exactly as it is: same SQL, same binding order, same transaction flags.

Today PreparationStepDao holds its database as X4.u_2. It builds an insert adapter of type X4.h_2<QuariRixNote>. replaceAll and deleteById are wrapped in d5.b_2.e(__db, false, true). The delete prepares its statement with l1, binds the course id with x and executes it with h1. The insert adapter returns its SQL from b() and binds in a(statement: i5.d_2, entity). The SQL is an INSERT OR REPLACE into preparation_steps over id, course_id, position, description and image_url. Inside a(), x binds text, h binds a long, and i binds null for a missing note.

The problem is readability and consistency, not behaviour. Each of these names has a direct counterpart in Room and androidx.sqlite. The database is RoomDatabase and the adapter base is EntityInsertAdapter, with createQuery and bind. The statement type is SQLiteStatement, with bindText, bindLong, bindNull and step, and the connection creates it with prepare. The wrapper is androidx.room.util.performSuspending. I'm writing them fully qualified inline, as the ShoppingListDaoImpl and MealPlanDao_Impl counterparts do. Adding imports, as ServerAnalyticsDaoImpl does, would also work. Either way the choice is cosmetic, and inline keeps the change local to each use.

The mapping has to be one-to-one, or I silently change semantics. The two booleans passed to the suspending wrapper stay false, true in that order; the class KDoc describes these flags and should name performSuspending instead of d5.b_2.e. In MealPlanDao_Impl the lambda moves to the last argument, but here it is already a trailing lambda, so only the name changes. Binding indexes 1 to 5 and the null branch for note stay as they are. A comment inside the adapter still refers to b(). It should probably say createQuery(), or it will point at a name that no longer exists.

Nothing about the SQL changes, so the tests should pin down behaviour. replaceAll should upsert, replacing rows with the same id and leaving rows that are not in the list. A null note should come back as a null image_url. sortOrder should land in position. deleteById should remove only rows for the given course_id. The ImageResource interface this class implements needs a look to make sure its signatures still line up.